Every screen that opens the station search repeats the same handling of the result. Each one checks the result code and the "selected_station" extra, casts the station, and builds the "Name [CODE]" label. These copies can drift apart. The station picking and its display should live in one place, with the same behaviour on every screen.

Right now onActivityResult in TrainsBetweenStationsFragment returns early unless the result is RESULT_OK, data is non-null and it carries "selected_station". It then casts the serializable extra to SearchStationEntity. It builds the label from CommonUtility.toCamelCase of the name plus the code in brackets. SeatAvailabilityFragment has the same block word for word, and other screens probably do too. The extra key and the label format are knowledge that belongs to SearchStationsActivity, which is the side that produces the result. So I put a static pickedStation(resultCode, data) there that returns null when nothing was picked, and a static label(station) next to it. Each caller then only checks for null.

The null return keeps the early-return paths the same as before: a cancelled search, missing data or a missing extra all leave the fields untouched. The CommonUtility import is then unused in this fragment and can go. On the test side, the per-test pickStation helpers that fake the search result can become one shared helper. Tests should pin down that a picked station fills its field as "Name [CODE]", and that the same station picked twice is still refused.